When the new-task sheet opens, its workspace and project choices can start out empty and fill in a moment later. They can also briefly disagree with the computer list shown beside them. The choices should appear at once and always match the connected computers. UI tests also need a way to find the tasks list.

Right now NewTaskSheet gets its workspaces from `workspacesFlow(model.hosts)`, collected with an `emptyList()` starting value. It also collects `model.hosts` separately for the computers. The sheet has the hosts at once, but its first frames group an empty workspace list, so the projects appear late. The two collections can also be one emission apart. I'll derive the workspaces straight from the `hosts` value the sheet already holds, remembered on `hosts`. Each workspace is paired with its `state.info` as a `HostWorkspace`, which I believe matches how `workspacesFlow` pairs them. I'm not keeping a second flow with a better initial value, because that still allows two sources of truth. With no hosts the list is simply empty. The grouping by `projectGroupKey` stays the same. Other callers of `workspacesFlow` still need a look.

I'll also add a `tasks-list` test tag on the TasksTab LazyColumn so Compose tests can find and scroll the list. A test should open the sheet for a paired computer and see its projects without waiting for anything.